In the wheel picker, when the first item is centred, the row drawn above it keeps the plain grey used for far rows instead of the darker shade used for neighbours. The row below already wraps when centred at the end. The highlighting should look the same at both ends.

The colour pass in MyWheelView first sets every entry in mData to #888888. It then sets the entry at centerPos - 1 to #666666, but only when centerPos > 0, and finally sets the centre entry to #333333. The existing comment says plainly that the row above does not wrap to the last item, while the row below does. So when index 0 is centred, the last item is probably what shows above it, and it stays at the far-row grey. That makes the top edge of a looping wheel look different from the bottom edge.

The fix is an else branch. When centerPos is 0, it tints the entry at getDataCount() - 1 with #666666, and the comment is rewritten to match. I am keeping the explicit branch rather than using a modulo expression so the code has the same shape as the existing handling. If the list has one item, getDataCount() - 1 is the centre itself, and the centre colour is applied afterwards, so that case still ends correctly. Tests should check that with centerPos 0 the last entry becomes #666666, and that a middle position still tints only centerPos - 1.